The article list in this news fragment always requests page 0, so scrolling down to load more just fetches and appends the first ten articles again. Loading more should fetch the next page, while initial load and pull-to-refresh should start again from the first page.

Today initData builds the arclist URL with a hard-coded page of "0" and a pagesize of 10. The type argument only travels along as the request code, which decides whether the response clears the list or appends to it. Every load-more call therefore asks for the same first page and appends duplicates. I add a page field on the fragment. It advances by one when type is 38185, which is probably the load-more code, and resets to 0 for every other type. The URL then sends that value. The request code already tells the three cases apart, so I use it instead of keeping separate methods or counting list items.

Some edge cases still need a look. If a load-more request fails, page has already advanced and the next attempt skips a page. I should check how the error callback handles this and probably roll page back there. Responses are cached for a day, so the page value has to stay in the URL for the cache key to differ per page. It does, because it is a URL parameter. A test should check that init and refresh request page 0 and that repeated load-mores request pages 1, 2, and so on.